The track notification's cover-loading callback is written against a listener contract whose type and methods have opaque names: `a()`, `a(...)` with a failure argument, `a(Bitmap)` and `b()`. Nobody can tell at a glance which method is start, failure, completion or cancellation. That makes the notification code fragile. It also blocks the move to the image loader's public listener API (Universal Image Loader's `ImageLoadingListener`) that the other cover callbacks are making. The callback should use that API, and keep today's behaviour. A cover load that completes or fails must still post the notification, and the next and previous buttons must still reach the receiver.

Right now `CoverLoadCallback` implements `com.d.a.b.f.a_2`. `a(com.d.a.b.a.b_2)` calls `showNotification(null)`, so a failed load still posts the notification with the no-cover image. `a(Bitmap)` calls `showNotification(bitmap)`, and `a()` and `b()` are empty. The only way to tell failure from completion is the argument type, and `a()` versus `b()` says nothing. The sibling `LoadCallback`'s doc comment only calls it "the `b()` outcome", so reading `b()` as cancellation is a guess encoded in overloads. While building the notification, the class also wires the next and previous buttons to broadcasts on `FooReceiver.ACTION_NEXT` and `FooReceiver.ACTION_PREV`.

This callback is one of several that have to move together. The album art adapter's `LoadCallback`, the panel's `CoverLoadListener`, `CoverLoadListener2` and `WidgetImageCallback` all implement the same opaque interface. `BaseWidgetProvider` builds its options through an equally opaque builder. If I switch only some of them, the project ends up with two listener types for one loader, which is worse than either alone. So I implement `ImageLoadingListener` directly, not a small local adapter that maps the library callbacks onto the old overloads. An adapter would keep the unclear names alive and add a layer nobody needs. The new signatures carry `imageUri` and `view`. This class ignores both, because the notification has no target view, only the bitmap it hands to `showNotification`.

The mapping has to be exact. `onLoadingFailed` must keep posting with a null bitmap, and `onLoadingComplete` with the bitmap. Swapping them, or leaving failure empty, would make the notification disappear whenever a cover is missing, and that is the common case for untagged tracks. `onLoadingStarted` and `onLoadingCancelled` stay no-ops, as `a()` and `b()` are today. So a cancelled load still posts nothing, and I am not changing that here. I need the `View`, `FailReason` and `ImageLoadingListener` imports. `View` is probably imported in this file already.

The receiver's action constants are being renamed to `ACTION_NEXT_TRACK` and `ACTION_PREVIOUS_TRACK`. Both the compact `contentView` and the expanded `bigContentView` have to use the new names for their `btnPlayNext` and `btnPlayPrev` intents, or this file won't compile. I still need to confirm that the receiver's intent filter declares the same action strings as the renamed constants. Otherwise the buttons would compile fine and silently do nothing. Whoever starts the load for this callback should need no change, since it passes the callback as a listener. It is still worth checking that the call site goes to the library's display or load method and not a leftover wrapper.

A test should drive the callback with each of the four library events. Completion must post a notification carrying the given bitmap, and failure must post one with the no-cover image. Start and cancel must post nothing. Another check should fire the pending intents behind the next and previous buttons, in both layouts, and confirm that `FooReceiver` gets the matching track actions.